Give users a way to ignore TS segment errors from the settings screen, as a checkbox that stays set across app restarts. Also make sure the settings and main screens close every dialog they open when they are destroyed, so none are left behind.

The settings fragment sets up its checkboxes in the init block, where cb_small_player reads its state from AppSettings and writes back through a listener. There is no stored preference for ignoring TS errors yet, so I need a boolean getter and setter in AppSettings that default to false. In the fragment I follow the same pattern: load cb_ignore_ts_error from isIgnoreTsError, then save every change through setIgnoreTsError. The layout probably needs the checkbox and a row, ll_ignore_ts_error, that the test can click. Whatever downloads TS segments will probably need to read the flag, and that still needs a look. While I am here, onDestroy in the fragment leaves out speedDialog and MainActivity's leaves out permissionDialog, so I add both to their dismissAll calls.

The test should reset the setting to false in setup. It should then click the row, rebuild MainActivity, switch to the settings tab and check that the checkbox is checked, which proves the value persists.